The attendance screen's field names say the opposite of what the fields hold. The fragment keeps the class id in a field called selectedIndex and the subject id in one called selectedClass. The list of allocated classes is called students. The button listener calls its fragment "activity". Anyone reading the attendance code has to lean on comments to tell which id goes where, and this invites mix-ups. The names should match the contents, with no change in behaviour.

Right now AttendanceClassListener copies allocatedClass.classId into selectedIndex and subjectId into selectedClass. A comment there admits the names are swapped against their meaning. AttendanceButtonListener then puts selectedIndex under "class_id" and selectedClass under "subject_id", and it needs a similar comment to explain why. The listener's reference to its AttendanceFragment is named activity, though it points to a fragment. The cause is just bad naming. The values themselves are right, so I won't reorder anything. I only rename, to selectedClassId, selectedSubjectId, allocatedClasses and host, and update the comments so they describe the code instead of warning about it.

Every reader has to move together, or the build breaks. That covers the fragment's declarations, the class listener, both getStudentListForSubject calls and the class-list load in AttendanceCallback, and the submit path here. Other places that touch these fields probably exist and still need checking. Since only names change, the request map must keep the same keys and values. A test should pick a spinner entry with distinct class and subject ids, submit, and check that class_id and subject_id carry the matching ids. The same pairing should be checked for getExistingAttendance and getStudentListForSubject.